Nothing tests what happens when a patient picks Alipay on the order detail screen but has no Alipay app installed. Under the test runner the Alipay SDK cannot even get that far. The order should stay unpaid, keep Alipay as its recorded pay type, and the user should be told.

OrderDetailTest already drives order flows such as cancelling an accepted order with a fee and a refund. I want one more case. I open a fresh order and tap btn_action_right to bring up the payment popup. Then I choose rb_alipay and confirm with btn_action_bottom. The real Alipay SDK then runs inside Robolectric. The snag is in its RSA code: the SDK splits its input by the cipher's reported block size. The JDK's RSA cipher reports 0, so the SDK would loop and the test would hang. Android's ciphers report the real size. I would rather not mock the SDK, because I want its real path to run. So the runner registers BouncyCastle as the first security provider, since its RSA cipher reports the block size the way Android's does.

For the wait, I need a dialog that is showing and has a tv_content view. Any latest dialog is not enough, because probably a progress dialog shows up first. Once it appears, the test checks three things: the stub server has payType "ZFB", orderItemStatus is still "1001", and tv_content_state reads "Awaiting payment".